The suggestion click handler that switches the current hadith book works with the book entries through an opaque nested type and a field named `g`. That makes the code hard to read and maintain. It should use a clearly named, shared hadith-book type with a readable id field, and keep the same behavior.

Today, when a suggestion's text starts with "HADITH_BOOK:", SuggestionClickListener takes the key after that prefix. It then walks the first eight entries of HadithBooks.BOOKS and compares each entry's `g` field, cast to String, against the key. A match sets ime.currentHadithBook, so the last match wins, and an unknown key leaves the book unchanged. The element type E.e and the field `g` say nothing about what they hold. HadithBooks.BOOKS is being retyped to a named book class across the project, so this listener has to follow.

I'll switch the local array and loop variable to HadithBook, read `id` instead of `g`, and import it. I'll keep the fixed bound of 8, the String cast and the last-match-wins loop as they are. Other users of BOOKS, like TafsirLoader, move to the new type at the same time. ime.currentHadithBook probably needs its declared type updated too, which still needs a look. A test should check that "HADITH_BOOK:muslim" selects the muslim entry and that an unknown key leaves the current book unchanged.